The app-open ad code is hard to follow. The application's manager lives in a static field called `k` of type `a_2`. Its members are `a`, `c`, `a()` and `b()`, and the show callback is `h_2`. Nobody reading the splash flow can tell what these do without digging through the code. Give them descriptive names so the splash handoff reads clearly, and keep its behaviour exactly as it is.

Right now the splash timer's finish path takes `BaseApplication.k` and checks `c` to see whether an ad is already showing. It then calls `a()` to learn whether an ad is loaded. If none is ready, it proceeds through the fallback and calls `b(activity)` to load the next one. Otherwise it sets `h_2` as the full-screen callback on `a`, sets `c` to true, and shows the ad. The logic is fine; the names hide it. The comments have to spell out that `a` is the ad and `c` is the showing flag.

I'm renaming throughout rather than adding wrapper accessors, because wrappers would leave the cryptic members in place. The new names are `appOpenAdManager`, `AppOpenAdManager`, `appOpenAd`, `isShowingAd`, `isAdAvailable()`, `loadAd()` and `AppOpenAdCallback`. Every reference has to move together. That covers `BaseApplication.onCreate`, the callback's `finish()`, `SplashFallback`'s implemented listener interface and the `InterstitialHelperTest` assertion. Anything else that still touches these members needs a look too. The ordering must stay the same: the fallback runs before the reload, and `isShowingAd` is set before `show`, so a second finish takes the "already showing" branch. The existing test should still hold: after the application's load attempt with no ad served, `isAdAvailable()` returns false.